The post repository interface is hard to use because most of its method names say something other than what the methods do. A method that marks a post reposted is called as if it cancelled it, one that downloads media is named as a delete, one that dismisses the user guide is named as if it cleared posts, and so on. Its own doc comment admits this. Callers keep having to check the comments to know what they are invoking. Each method should carry a name that matches its documented behaviour, so that calling code reads correctly and mistakes are less likely.

Today every method on PostRepository has a one-line comment saying what it really does, and the names often contradict it. cancelPost marks a post reposted. getPostsByUser looks up a post by id. observeTags returns the unread posts. syncPosts marks everything read. clearPosts dismisses the user guide. deleteAllPosts sets the permission-dialog flag, and isSyncing reads that flag. retryPost deletes a post's files and row. deletePost downloads media on API 21 and above, and publishPost does the same below API 21. observePost fetches a post's page. searchPosts returns the posts of a copied link that still need work. The updatePostStatus parameter is called isDelete, but true means "move to Posted".

I want the comments to become redundant, so I'm renaming each method after what its comment says, rather than rewriting the comments. The new names are markReposted, getPostById, getUnreadPosts, markAllRead, getPostsByOwner, dismissUserGuide, setPermissionDialogShown, isPermissionDialogShown, getNewPosts, getPostedPosts, downloadMedia, downloadMediaLegacy, fetchPost and getPostsToDownload. The updatePostStatus flag becomes reposted. The header comment that warns about misleading names can then go. The lone method that really deletes takes the name deletePost.

That reuse is the dangerous part. deletePost already exists and means "download". After the rename, any caller I miss will still compile and will silently delete instead of download. So I have to move every old deletePost call to downloadMedia first, then rename retryPost. The compiler can't help with that step, so I'll search the whole project by hand. PostRepositoryImpl needs matching overrides. While I'm there I'll rename its containRe index to firstReposted and fix a comment that still says Account where it means PostItem. In ClipboardListener, onEmpty really reloads the unread posts, so it becomes loadUnreadPosts, and its counter becomes unreadPostsLoaded. Other callers, such as presenters and view models, probably use these methods too and still need a look.

The repository tests should use the new names and keep their current assertions. downloadMedia must leave the post in the DONE state with a five-byte file. getPostsToDownload must return nothing for a link that is already stored. A failed fetchPost must put the row back to NOT_DOWNLOADED. A failed downloadMedia must leave it at DOWNLOADED_INFO. It is also worth having a test that deletePost removes the row, so the swap of meanings between the two names is pinned down.